When a user opens the camera from a web page's file input and then cancels the capture, the page never gets a reply to its file request. This can leave the page stuck or unable to open the chooser again. A cancelled or failed capture should answer the page with an empty result and clear the pending capture state.

Right now `onActivityResult` acts only when the request is `REQUEST_TAKE_PHOTO`, the result is `RESULT_OK`, and `currentPhotoPath` is set. In that case it sends the file URI through `filePathCallback` and then clears both fields. Every other outcome falls through without doing anything. That includes a cancelled capture, a non-OK result, and an OK result with no path. The `ValueCallback` is never answered, and `filePathCallback` and `currentPhotoPath` stay set. The class comments even describe this as the intended behaviour. A WebView file chooser that gets no answer probably blocks later picks, so this is the cause.

I'll add a second branch for any other `REQUEST_TAKE_PHOTO` result. It calls `onReceiveValue(null)` and clears both fields, the same way the success path does. I'm limiting it to this request code so that results meant for other requests are left alone. I also need to update both doc comments, because they currently say the state is kept when a capture is cancelled. A test should check that `RESULT_CANCELED` calls the callback once with null and clears both fields. It should also check that an OK result with no stored path does the same, and that a different request code leaves the callback untouched.